The classified item detail screen loses its item whenever Android recreates the fragment, for example after a rotation or after the process is killed and restored. The item is held only in a public field, so the restored fragment comes back with nothing to show and probably fails. The detail screen should survive recreation and show the same classified item as before.

Right now UCDetailFragment.newInstance sets the public classifiedItem field and does nothing else, and the doc comment says outright that the item lives only there, not in the arguments Bundle. When the framework recreates the fragment, it calls the empty constructor and puts back only the arguments, so classifiedItem is null when onViewCreated runs. I want the item written into the arguments so it survives recreation. The simplest route is to serialize it to JSON with Gson and store it as a string. Making ClassifiedItem Parcelable would also work, but it means editing the model and every nested type. I still need to confirm that Gson is already on the classpath and that ClassifiedItem serializes cleanly, with no cyclic references and no fields Gson cannot handle.

In onViewCreated I restore the item after ButterKnife.bind and before the no-argument onViewCreated() that does the work. I only fall back to the arguments when the field is null, so code that assigns the field directly keeps its value. A fragment built without newInstance has no arguments and stays null, as it does today. I also update the doc comment. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that the item is restored and the screen is populated.